Several spots in the document event module trip code-quality warnings and read poorly. In the annotation-sending routine, the callback parameter shares its name with the method it calls, so the code reads as `onTaskRet.onTaskRet(...)`. The freehand-pen copy carries a cast that looks redundant. The page-content handler copies a config flag into a local only to test it once. I want these tidied for readability, in line with the same cleanup elsewhere in the SDK, with no change in behaviour.

Today `sendAnno` takes its completion callback as `onTaskRet`. That is the same name as the method on the `OnTaskRet` interface, so the call in the inner completion handler reads awkwardly. I'll rename the parameter to `taskRet` and update the null check and the call inside the anonymous callback. It is final and only used there, so nothing else needs to change. Callers pass it by position, so they are unaffected. When a freehand pen annotation is copied into `newAnnoFreepenEx`, the line size goes through `(byte)` before `setLinesize`. I'm dropping that cast, but first I have to confirm the signatures. If `getLinesize` already returns a byte, the cast does nothing. If it returns an int and `setLinesize` takes an int, the cast truncates, and dropping it would change values above the byte range. I need to check both methods rather than assume.

In the page-content path, `isDocDataPng` only copies `GenseeConfig.isDocDataPng` for a single `if`. Reading the field directly in the condition still reads it once, so the choice between `onContent` and `onGlContent` stays the same. None of this alters control flow. A test should pin down three things: the callback passed to `sendAnno` still fires with the result, id and description; a copied freepen keeps its highlight, line size and step type; and the flag still routes page data to the PNG or GL handler.